The conversation screen no longer builds against the APIs around it. Its base edge-to-edge fragment, the Hilt setup, the message options bottom sheet factory, the interstitial ad helper, the Sentry transaction helper, the title state and the adapter's scroll-to-top callback have all changed shape. The conversation screen needs to catch up so it compiles and behaves exactly as before. That means light status and navigation bar icons, consumed insets, paging when the list reaches the top, the interstitial with its analytics event on exit, and the message options sheet with the same copy, delete and view-reactions rules.

ConversationFragment currently depends on several neighbours by their old shape. It has a bare @AndroidEntryPoint. In init it calls setStatusBarIconsDark(false) and setNavigationBarIconsDark(false). It finishes the load transaction with operationFailureAction, passes onShown to interstitialAd.showOrClose, and reads titleState.title. It overrides onScrolledToTheTop with a non-null Timestamp. It calls MessageOptionsBottomSheet.newInstance with canCopyMessage and canDeleteMessage named, then a positional reactions flag. The surrounding types have moved on, probably as part of converting them to Kotlin, so each of these calls needs to match the new API.

Hilt is being used in its explicit form elsewhere: ImagePagerActivity names EdgeToEdgeViewBindingActivity in the annotation and extends Hilt_ImagePagerActivity, and MessageOptionsBottomSheet does the same with BottomSheetDialogFragment. I'll follow that pattern and name BaseEdgeToEdgeFragment in the annotation. I still need to check that the class header extends the generated Hilt_ConversationFragment rather than the base directly. Otherwise the annotation and the supertype disagree and the build fails.

The icon flags are now plain properties on the base, so the init block assigns statusBarIconsDark and navigationBarIconsDark, matching what ImagePagerActivity does. shouldConsumeInsets stays as it is. The other updates are renames. failureAction replaces operationFailureAction and keeps OperationFailureAction.NOTHING. onDisplay replaces onShown, and the lambda still tracks AdInterstitialViewed for CHAT_LIST. The title is read through getTitle(). For the bottom sheet I'll name all the arguments: canCopy, canDelete and canViewReactions. The reactions flag sat positionally after named arguments, which is fragile, and naming it makes the rule in the comment visible at the call site. The flag stays true only when showConversationReactions has reactions. I'm renaming the call sites rather than adding compatibility shims on the other types, because shims would keep two spellings of the same API alive.

The one behavioural edge is onScrolledToTheTop. The listener interface now hands over a nullable Timestamp, probably because the adapter can reach the top before it has an item with a timestamp. Passing null into loadNextConversationPage isn't an option, and inventing a fallback timestamp could request the wrong page. So a null timestamp should simply not trigger paging, and a present one goes through unchanged.

Tests should pin these down. A null timestamp must not call loadNextConversationPage, and a non-null one must pass through as is. The bottom sheet must get canViewReactions true only for ShowConversationReactions with reactions, and false for every other reaction state. The interstitial callback must still log the CHAT_LIST viewed event, and the cancelled-load path must still use OperationFailureAction.NOTHING. Other callers of the renamed APIs need a look too, since they probably break the same way.